ConfigProvider's companion exposes several aliases for the same preferences store, and one of them is named `lock`. The name misleads readers into thinking a synchronization lock is involved. Remove that alias and have LocationFetcher read its settings through a clearly named accessor instead.

LocationFetcher reads two settings through `ConfigProvider.lock`: a long delay that falls back to 2000 unless debug is enabled and the value lies strictly between 0 and 6000, and an int mode where 1 (and, per the comment, 2) swaps the real fix for a fixed location. `lock` is only one of several `@JvmField` aliases pointing at the same PrefsStore companion. Alongside it sit `instance`, `prefs`, `loadingPositionIds` and `INSTANCE`. The name suggests a mutex, which it is not.

I'm switching both call sites to `instance`, since that is the plain accessor. Because every alias is the same object, behaviour stays identical. I'm not picking `INSTANCE`, which reads like the Kotlin object convention and is easy to confuse with it. Dropping the `lock` field from the companion means every Java caller has to move together, and LocationTracker's retry-delay read needs the same switch. A search for remaining `ConfigProvider.lock` uses still needs to be run so the build doesn't break. No behavioural test is needed beyond compiling. The existing delay clamp and mode checks should give the same results.